The Shield position TP/SL bottom sheet no longer builds against the current layout and input widgets. Its layout binding has been replaced: the view IDs now follow the dialog's naming (stop-loss and take-profit trigger prices and percentages, close icon, save button, and so on). The decimal input watcher now takes its precision at construction, and the input's label is set as a property. The sheet should compile and behave exactly as before: same fields, hints, units, precision, signed take-profit percentage, focus highlighting, and the save button enabling only when a trigger price changes.

Today the fragment binds through ShieldPositionTpslBinding and uses generic view names: stopLossInput, takeProfitInput, roeInput, amountInput, closeIcon, titleView, directionTag, leverageTag, confirmButton, plus priceValueView, markPriceValueView and entryPriceValue for the three price rows. It builds each DecimalInputWatcher from the input's editText and then calls setPrecision, with intVal = 2 and floatVal = 8 for the two trigger prices and (0, 4) for the two percentage fields. Labels are set with setLabel("USDT") or setLabel("%"). The replacement layout binding, ShieldDialogPositionTpslBinding, uses different IDs, and the watcher and input APIs have moved on. None of those references resolve any more.

The fix is a rename, not a redesign, so the key step is mapping each old view to its new ID by role. The stop-loss price goes to etSlTriggerPrice and the take-profit price to etTpTriggerPrice. roeInput, which the errorState flow and RoeValueTextWatcher drive, is the stop-loss percentage, etSlPercentage. amountInput, which hintState and AmountValueTextWatcher drive and which has the signed input type, is the take-profit percentage, etTpPercentage. closeIcon becomes ivClose, titleView becomes tvSymbolValue, the tags become tvDirection and tvLeverage, the note becomes tvNote, and confirmButton becomes btnSave, including inside updateConfirmButton. One mapping needs care. The old entryPriceValue actually received estLiqPrice, while priceValueView showed the entry price. So the entry price goes to tvEntryPriceValue, the liquidation estimate to tvEstLiqPriceValue, and the mark price to tvMarkPriceValue. Mapping by name alone would swap them.

For the watchers I pass the fractional precision straight to the new constructor: 8 for the trigger prices, 4 for the percentages. The funding-fee dialog now passes 4 the same way. The old calls also set an integer-part value (2 or 0). The new constructor takes no such argument, so I still need to check how it treats the integer part and confirm that price and percentage entry is not newly restricted or loosened. The order of registration stays as it is. Each precision watcher is added before its value watcher, so it still sees each edit first, and watchers are still attached before setTextInternal seeds the initial text. The label calls become property assignments (label = "USDT" / "%"), and setHint and setLabelColor stay as they are.

The binding is no longer inflated directly. I obtain it from TpSlDirectionOrBindingSupplier(this, 1) and cast the result to ShieldDialogPositionTpslBinding. The cast is unsafe, so that supplier must really return this binding type for index 1, or the lazy property throws on first access. The supplier's name and its int selector are unclear to me, so I want to read it before relying on it. symbol drops its private modifier. Probably a helper outside the class, likely that supplier or a related launcher, needs to read it. I keep it read-only.

Some comments still say amountInput. They should be reworded to the new field names so they do not mislead. Other screens are moving to renamed bindings and the new watcher signature at the same time, so the whole module has to build together. Callers that reach this fragment's binding from outside need checking too.

A test should open the sheet with a bundle and check several things. The title should read symbol plus the shield string. The direction tag should be green for long and red for short. The leverage should show as "Nx". The entry and liquidation values should land in the right rows, with the placeholder shown when the mark price is blank. The trigger inputs should cap at eight decimals and the percentage inputs at four. Negative input should work only in the take-profit percentage. btnSave should enable when a trigger changes numerically, while "100" versus "100.0" counts as unchanged.